The request detail screen shows a progress dialog while it loads a request's details or sends a cancellation. If the user leaves the screen before the network call finishes, for example by pressing back or rotating the device, the dialog stays attached to a window that no longer exists. Android then reports a leaked window, and the app can crash when the task ends. Leaving the screen mid-request should close its dialogs cleanly. The other screens that show the same kind of loading dialog should behave the same way.

In DetailActivity, CancelRequestAsyncTask and VicationDetailAsyncTask each create a ProgressDialog in their constructor and dismiss it in onPostExecute. That is the only place the dialog is closed. onDestroy just calls super. So when the activity is destroyed while a task is still running, nothing dismisses the dialog, and it outlives its window. A single dialog field on the activity would not be enough, because both tasks can be running at once. Cancelling the tasks in onDestroy would need references to each task, and it still would not close the dialogs by itself.

The simplest fix is for the activity to own a plain list of live dialogs. Each task adds its dialog in the constructor and removes it after dismissing it in onPostExecute. onDestroy then dismisses whatever is still in the list. Everything runs on the main thread, so a plain ArrayList is fine. If a task finishes after destruction, onPostExecute calls dismiss on a dialog that is already dismissed. That should be harmless, but it still needs a look. The rest of onPostExecute still touches views after destruction, unlike the fragments, which get an isAdded guard.

In CancelRequestAsyncTask, the fallback return after the catch becomes a plain null. Probably the success path already returns inside the try, but I need to confirm that before relying on it. The same pattern goes into ApproveActivity, and into the list fragments through onDetach. A test should start a task, finish the activity before the task completes, and assert that no dialog is showing and no window has leaked. After a normal completion, the list should be empty.